Several import, export and file-reading routines (importarLista, leerArchivoComplejo, crearArchivo and the read path after it) close their readers and object streams by hand at the end of the try body. This duplicates resource handling the methods should already provide. A failing close also lands in the generic catch and can show a misleading error, such as the missing-compound-list message, after the work has in fact finished. Each stream should be closed exactly once, and only real read or write failures should reach the user.

Right now each of these methods opens a stream chain (FileReader/BufferedReader for the compound list, FileOutputStream/ObjectOutputStream for saving, FileInputStream/ObjectInputStream for loading). It does the work, then calls close on the outer and inner stream as the last statements of the try. The ObjectOutputStream close already closes the underlying FileOutputStream, so the second close is redundant. Because the calls sit inside the try, any exception from them goes to the same catch(Exception ex) as a genuine parse or write error. In the import path that catch shows texto.getNoSeEncontroListadeCompuestos() even though the combo boxes were already filled.

My plan is to drop the manual close calls and let the resource handling at each try own the streams. The premise is that these streams are declared as try-with-resources. I still need to confirm that for every try I touch before deleting the closes. If any try opens a stream in its body, I will move the stream into the resource header rather than leave it unclosed. Moving the closes into finally blocks would also work, but it brings back null checks and nested exception handling that automatic closing avoids.

For edge cases, a partially written save file should still have its stream closed when writeObject throws. A read that stops early, for example when the record list is null in leerArchivoComplejo, must not leave the file handle open. Tests should check that after importing, saving and loading, the file can be reopened or deleted straight away. They should also check that a successful import never shows the error dialog.